Several UI spots load drawables and strings by raw integer IDs. One example is the received-status icon in the consignment item status content. These numbers tell a reader nothing, and they break silently when the resource table shifts. The resources should be referenced by their named R entries, so they stay correct and readable.

StatusIconContent builds its painter by passing the literal 2131230930 to a_2.B, along with the flag 6 and the composer. Nothing at that call says which drawable this is. The number also depends on how resource IDs are assigned at build time. If a drawable is added or removed, the number can point at the wrong image, or at none, with no compile error. The same pattern appears in the product-search screen, which uses stringResource with raw numbers and a_2.B for the warning icon. So I am fixing these together.

The fix is to import com.garbenia.scanner.R and pass R.drawable.ic_received_status. That keeps the call to a_2.B and its other arguments exactly as they are, so behaviour does not change. I need to check that ic_received_status really exists in this module's R and that it is the drawable the old number pointed to. The tint still comes from colorSchemeLocal, as before. A screenshot or UI test should confirm that the received status still shows this icon, tinted from the colour scheme.